The navigation helper's entry points have inconsistent names. The same helper uses open*, jumpTo* and to* prefixes, and has near-duplicate variants such as a "Force" form of the reset guide and separate manual and by-type device selection. The routes should follow one consistent naming scheme so that callers are predictable and the helper is easier to maintain.

In this activity, when the phone is off the device network, the action button calls ARouterJumpHelper.openResetDeviceGuide with the parsed product type and model and a null third argument. When a connected result arrives while the no-internet dialog is showing, the activity calls openRetrieveSnFromTcp, finishes, and dismisses the dialog. The real problem sits in the helper itself. It mixes open*, jumpTo* and to* prefixes and keeps overload-like twins such as openResetDeviceGuideForce. I'm unifying everything under to* names and folding the twins into overloads, for example toResetDeviceGuide and toSelectDevice. I prefer that to keeping the old names as deprecated aliases, because a second set of names would keep the inconsistency alive.

This file only needs its two call sites renamed. The arguments and the surrounding logic stay as they are, including the check that acts only while the dialog is showing. Every other caller across modules, Java and Kotlin, has to move in the same change, or the build breaks. I should still confirm that the merged toResetDeviceGuide overloads resolve the null third argument unambiguously. A test should check that each renamed entry point still routes to the same destination with the same extras.